HomeActivity is hard to read in two places. The onNext callbacks that load the "bukti" and "barang" spinner data name their parameter singleStringResponse, but the value is a Response<ListResponse> holding a list of records, not a single string. The two spinner setup methods declare their ArrayAdapter on one line and assign it on the next for no reason. Please clean this up so the names match the data and the declarations are direct. This is a readability change only, and nothing the user sees should change.

Both network callbacks get a Response<ListResponse>, check whether the status code is exactly 200, show a toast, and pass body().getRecords() to setSpinerBukti or setSpinerBarang. Any other status, including other 2xx codes, shows the failure toast. The parameter is called singleStringResponse, which probably comes from copying a callback that once received a single string. That misleads anyone who wonders why getRecords() is being called on it. I'll rename it to listResponseResponse in both onNext overrides. It is a bit clumsy, but it follows the pattern of type name plus "Response" for a Retrofit wrapper, so it says plainly that this wraps a ListResponse. The name is local to each anonymous observer, so nothing else in the project can refer to it and the rename stays within these methods.

In setSpinerBukti and setSpinerBarang, the ArrayAdapter<String> is declared and then assigned on the next line. I'll merge each pair into one initialized declaration. The adapter is still built from the same items array with android.R.layout.simple_spinner_item, and it is still set on mSpinnerBukti or mSpinnerBarang. The items array is still filled from index 1 with values.get(i-1).getItem(), so slot 0 stays reserved. The comment saying a new adapter starts on position 0 still holds, so spinnerBuktiSelected still ignores the callback that follows.

I'll leave the method names with "Spiner" alone. Renaming them would touch callers for little gain, and this task is about the response parameter and the adapter lines. The exact-200 check, the toast texts, and the unchecked call on body() stay as they are, because changing any of them would change behaviour. No new test is needed since behaviour does not change. Any existing test should still show the success toast and a filled spinner on a 200, and the failure toast on any other code.